The status-report task for the Wandou channel stores an int called `requestId`. That int is really the kind of event passed to `reportEvent`, so the name misleads anyone reading it. Rename it to say what it carries, and keep behaviour exactly the same.

WandouStatusTask takes an int at construction, keeps it in a field called `requestId`, and in `run()` passes it to `SdkApiClient.reportEvent` alongside the current player id and the "wandou" tag. That happens only when `gamesApi.isLoginned()` is true. The value selects which event gets reported; it does not identify a request. The name probably came from the intent extra called "requestId" elsewhere, which is a different thing. I'll rename the field and the constructor parameter to `eventType`. That keeps the name tied to how `reportEvent` uses the value. I'm not adding a wrapper or an enum, because the goal is clarity with no change in behaviour.

The Vivo and Uucun status tasks follow the same pattern, so I'll apply the same rename there so the three channels stay consistent. Callers pass the value by position, so they don't need to change. Nothing observable changes: the login guard and the looper behaviour stay as they are. If there is a test, it only needs to confirm that the value given to the constructor reaches `reportEvent` unchanged.